The subscription screen's code carries redundant casts on view lookups and a needless conversion when supplying tab titles, which show up as lint warnings and make the code noisier. It should read cleanly while behaving exactly as it does now.

In `initViews`, the result of each `findViewById` call is cast to `ViewPager` and `XTabLayout` before being stored in `mViewPager` and `mTabLayout`. With the generic `findViewById` in current SDKs, the target type is inferred from the field, so those casts add nothing. The pager adapter's `getPageTitle` returns `list.get(position).toString()`. The element type is probably `String`, which is already a `CharSequence`, so returning the element directly is enough. If the list held a type that is not a `CharSequence`, the simplified return would fail to compile, and that settles the question.

One subtle difference is that a null entry no longer throws inside `getPageTitle` and is handed to the tab layout as null instead. That is probably not reachable with real titles, but it is worth keeping in mind.

The neighbouring fragments and activities get the same cast cleanup. For this class, the checks are that it compiles, the tabs still show their titles, and the indicator color choice is unchanged.